The referral dashboard, ReferralActivity, cannot get its dependencies from the app's activity-level component. Its members are never injected. Its fragments get the auth screens' fragment component builder. Its view models get the auth view-model factory. A referral landing therefore opens a screen with no session manager, navigator or analytics, and the referee view models it needs cannot be built. The activity component should serve the referral dashboard the same way it already serves the carpooling bonus explanation screen.

The activity-level component in AppComponents handles activities differently for fragments and for view models. For fragments, fragmentComponentBuilder always returns AuthScreens.fragmentComponentBuilder. For view models, the factory lookup makes one exception with an instanceof check for CarpoolingBonusExplanationActivity, which routes to EscModule, and otherwise falls back to AuthScreens.viewModelFactoryFactory. ActivityLevel does not implement ReferralActivityInjector, so nothing calls inject(ReferralActivity). The activity's members injector is never reached, and its fragments and view models end up in the auth graph. The base activity now goes through Hilt's ActivityComponentManager and generatedComponent, so the component it gets back has to be able to inject it.

I follow the pattern the Esc screen already uses. ActivityLevel will implement ReferralActivityInjector and delegate inject to a static ReferralModule.inject(target, activity). I will also add instanceof branches for ReferralActivity in both fragmentComponentBuilder and the view-model factory, delegating to ReferralModule. A separate activity component per screen would be cleaner, but it would mean a much larger change. Keeping the construction logic in ReferralModule leaves AppComponents as thin routing and matches the Esc approach. Branch order matters: both special cases test concrete activity classes, so they should not overlap. The auth fallback must still be the default.

ReferralModule needs the new inject, fragmentComponentBuilder and viewModelFactoryFactory entry points, plus a RefereeViewModel provider. The members injector no longer implements the generic MembersInjector interface. A test should start ReferralActivity and check three things: its members are non-null after creation, its referee fragments get a builder from the referral graph, and a non-referral activity still gets the auth factory.